The grid adapter misbehaves in several ways when the list width or contents change. On narrow widths the column count can stay too high, or fall to zero, so items overflow or vanish. A row recycled after a width change keeps cells laid out for the old width. When a row holds equal items, every one binds into the same cell and the other cells go stale. A recycled row placed last can still show its separator. Rows should always fit the current width, show at least one column, bind each item to its own cell, and hide the separator on the final row.

Today onWidthChanged starts from width / itemSize and checks only once whether items plus gaps overflow, dropping at most one column. With a large gapSize one step may not be enough. Nothing stops the count at zero either, for example when width is smaller than itemSize, and then no items can be laid out. I plan to make the decrement a loop and clamp the result to at least one column. A single column can still overflow a very narrow width, but one column is better than none. The refresh condition stays as it is. It already fires on a width change alone, because cell margins depend on availableWidth.

That refresh does not reach recycled rows. In getView a convertView is reused whenever its holder exists and its cell count matches rowItems.size(). A row built for the old width has the same number of cells, so it is reused with outdated margins. I will record availableWidth on RowViewHolder when I build a row and rebuild any row whose recorded width differs. This is simpler than trying to fix margins on existing cells. It costs a rebuild per row after a resize, and resizes are rare.

The bind loop finds each cell with rowItems.indexOf(rowItem). For equal items, or items whose equals matches, that returns the first index, so later cells never bind. It is also a linear search per item. Looping by index fixes both.

The separator comment assumes createRow leaves the separator hidden. That holds only for a freshly created row. A recycled row that used to sit in the middle may have had its separator made visible, so the last row must hide row_seperator explicitly through an else branch.

Tests should cover these points:
- the column count for widths where one decrement is not enough, and for widths below itemSize, which should give 1;
- that a convertView from a different width is not reused;
- that a row of duplicate items binds every cell;
- that recycling a middle row into the last position hides its separator.